Booking a meal breaks down when supply data is missing or differs between days. On the order page, tapping the meal-time row before the supply list loads, or after loading fails, crashes. Tier buttons do odd things when there are no supply days. Closing the time picker without choosing a day still updates the page. Switching to a day that lacks the chosen tier silently submits an earlier day's tier and price. A one-tier day can leave its only tier button hidden. The new-booking popup has the same stale-tier and hidden-button problems, and its guest-count buttons stay locked after a tier change. Orders should always reflect the chosen day.

On the order page, `chooseRepastTime` calls `repastTimePopWin.showPopWindow()` without checking for null. The comment above it admits the window exists only after a successful supply fetch, so a tap before that, or after a 500, throws. The tier button listener indexes `perAvgSupplyBeanList` at `positionId` before anything is loaded. The payment builder wraps its three lookups, `content`, `meal` and `mealPrice`, in a try with an empty catch. Any failure there is swallowed, and whatever was left from before goes to `PayActivity`. That failure includes a `selectedMealPriceId` that the chosen day does not have. So choosing a 128 tier on a two-tier day and then moving to a one-tier day quietly sends stale data.

The fixes at each of these points are small. I'll null-guard the popup. I'll bail out of the tier listener when `positionId >= perAvgSupplyBeanList.size()`. Instead of swallowing the failure, the catch will show "请选择用餐时段和套餐" and return. I considered clamping the tier index to the day's list so the submit always succeeds. That would pick a tier the user never saw selected, so stopping with a toast is the honest choice. In the one-tier branch, only `btnMeal1` is hidden, and `btnMeal2` keeps whatever visibility an earlier zero-tier day gave it. That branch needs `btnMeal2` made visible explicitly.

In `RepastTimePopWin.closePage`, the order page is updated even when `supplyDate` is null, meaning no day was chosen because every day is full or there are none. I'll return right after dismissing in that case, so the reach time stays empty and the sure button stays off.

`OrderPopWin` has the mirror problems. Its sure-order handler also swallows lookup failures, and because `meal` and `content` are fields, a failed lookup keeps the previous day's values. Clearing both to null before the try lets the existing emptiness checks reject the order. That check probably produces "请选择用餐标准！". Its single-tier branch needs `radioBtnMeal2` set visible. `OnChangeMealPriceClick` resets the guest count to the new tier's minimum, but it leaves the add/sub buttons as they were. If the guest count had reached the old tier's maximum, add stays disabled even though the count has dropped. After a reset, sub should be disabled at the minimum and add enabled again.

There are edge cases to keep in mind. A day with zero tiers hides both buttons, so a following one-tier day must restore the second one. A 500 response never creates the time popup at all. A kitchen that opens later has no supply days, but it may still get a popup, which is why the `supplyDate` check matters separately from the null guard.

Tests should pin down the following. Kitchen 103, with no supply days, leaves the time empty and the sure button disabled after the popup is closed, and a tier tap is ignored. A failed fetch makes the row and tier taps inert, with the guest count staying "0". With days that have none, one, and two tiers, a one-tier day shows 88元/人 on the second button. Picking the second tier on the two-tier day and then switching to the one-tier day stops the order with the toast and starts no activity. Re-picking then pays 1011 at 176.00. In the popup, raising the 88 tier to its maximum and switching to 128 gives 4 guests with add enabled, and the order sends 1012. A tierless day blocks the order, and a one-tier day shows its tier on `radioBtnMeal2`.